The feedback sensor summary shows the MIXIT min and max values wrongly whenever the decimal part starts with a zero. For example, 20.05 is displayed and tracked as "205". Only a whole-number value's trailing ".0" should be dropped, so 20.0 still reads as "20" and any other fraction appears unchanged. This matters both on screen and in the tracked minValue and maxValue.

FeedbackSensorSummaryWidget builds the min and max rows from String.valueOf of the MIXIT_MIN_2049 and MIXIT_MAX_2049 values. It then calls replace(".0", "") before appending unitString_degree. The same expressions feed the minValue and maxValue entries of contextData for tracking. String.replace removes every occurrence of ".0", not only the trailing one. So 20.0 becomes "20" as intended, but 20.05 becomes "205" and -3.07 becomes "-37", which silently corrupts the number. Anchoring the match to the end of the string fixes this. replaceAll("\\.0$", "") keeps the expressions inline and matches how I'm fixing the same pattern in SetpointOutdoorTemperatureSummaryWidget. SetpointInputSetupSummeyWidget gets a small endsWith-based helper instead. The two approaches behave the same, and a shared utility could come later. All four call sites here (two rows, two tracking keys) must change together, or the display and the tracking will disagree.

For edge cases: a value with no trailing ".0", such as 20.5, comes through unchanged. A missing value still prints as "null" as before. A float rendered in exponent form, such as "1.0E10", is no longer mangled, because the ".0" is not at the end. A test should pin down that 20.0 gives "20" plus the degree unit, 20.05 stays "20.05", and 0.0 gives "0". It should also check that the tracked minValue and maxValue match what is displayed.